The test-drive screens no longer build because the step model and the speech fragment base now expose their data through accessor functions rather than properties. The leak-troubleshooting final screen needs updating so it again shows the heading, description and both button labels, and still speaks the heading and description together.

Today this fragment reads `step?.descriptionHeading`, `description`, `flowButtonText` and `restartButtonText` with property syntax. Inside `initViews` it assigns `audioUrl = audioPath` and `speechText` within `step?.apply`. Probably `TestDrive.Step` and `SpeechFragment` now only offer getter and setter functions, so property-style access no longer resolves. Other fragments, such as `TestDriveLeakFragment`, already call `setAudioUrl` and `setSpeechText`. So I will switch to the explicit calls everywhere rather than add property wrappers back, which keeps every caller consistent. The sibling fragments (completed, troubleshooting, leak fixed, flow, mask and machine setup) need the same treatment.

Inside `apply`, the receiver is the step. `getAudioPath()` and `getDescription()` must bind to the step, while `setAudioUrl` and `setSpeechText` must reach the fragment. I should check that `Step` declares no members with those setter names that would capture the call. Behaviour must stay the same: a null step skips the block and logs `TEST_DRIVE_ERROR_25`, and the spoken text keeps the "heading. description" form. A test should check that "Check mask" and "Refit it" give "Check mask. Refit it", that the labels come from the step, and that a missing step logs the error without preparing audio.